The table view class is full of casts that do nothing. A cell variable that is already a merged cell is cast back to the merged cell type again and again. Integer row-height arithmetic is wrapped in an int cast. A lookup that returns a table cell is cast to the type it already has. These casts produce compiler and IDE warnings and make the merge and row-resize code harder to read. I want them removed without any change in behaviour: merging, row insertion and removal, and owner lookup must work exactly as they do today.

In the merge routine, `cell1` is created as `new CSMergedTableCell(getContext())` and declared with that type. Even so, several later uses cast it to `CSMergedTableCell` again. That includes the call to `merge()`, the add to `_mergedCells`, each append to `textView.getEditableText()`, and the `row`/`column` lookup that finds the top-left cell. None of these casts can fail or change which method runs. They only add noise in code that is already dense with comments about row-major text joining and the rule for adding a space.

The two row-height computations are similar. `this.rowHeights` is an `int[]`, which the next line confirms by reallocating it as `new int[this.row]`. `this.row` is used as an array length, so it is an int too. The divisions `this.rowHeights[index]/this.row` and `this.rowHeights[index1]/this.row` are therefore already integer divisions. The `(int)` around them does nothing, and the truncation towards zero stays exactly the same after the cast is gone. I am not touching the arithmetic itself. Even if the truncated share or the use of the old `rowHeights` value when removing a row deserves a look, that question is separate from this cleanup.

The last one is the owner lookup that returns `(CSTableCell)nOwner` after the `oneOwner` check. Removing that cast only compiles if `nOwner`'s declared type can already be assigned to the method's return type. I need to confirm both declarations before dropping it. It is probably declared as `CSTableCell` already, and the compiler will tell me if it is not. If the cast turned out to be a real downcast, I would keep it.

I considered two alternatives. One is to suppress the warnings. The other is to introduce a differently typed local alongside `cell1`. Both leave the misleading suggestion that `cell1` might be something other than a merged cell. Simply deleting the casts is the smallest change and makes the types read honestly. Nothing else in the file should need to change, since no signatures or field types move.

Because this is meant to preserve behaviour, the tests should pin that down. Merging a block without a given string should still join the covered cells' texts in row-major order. It should add a space only when the next cell has text, and it should empty the covered cells. Merging with a given string should leave the covered cells' text alone. The merged cell should still take its background and fill from its top-left cell. Inserting or removing a row should produce the same `rowHeights` values as before, including the truncation.